The photo-picker's item listener reaches the activity's selection logic only through opaque static helpers with unclear names (access$3000, access$3300). This makes the selection flow hard to read and maintain. It should call the selection and limit-check behaviour by their real names, with selection working exactly as it does today.

In ChoosePhotosActivity, toggleSelection and checkSelectLimit are private. The listener is a separate class, so it cannot call them and instead goes through ChoosePhotosActivity.access$3000 and access$3300. The logic in the listener is fine. For type 1 it toggles. For type 2 it toggles only when the limit check returns false. For type 0 it returns early when the check returns true, so the title is not refreshed. The listener is only hard to follow because of those names. I will drop the private modifier on both methods instead of making them public. The listener already reads this.activity.type directly, so it is probably in the same package, and package-private is the narrowest access that works.

The listener call sites switch to this.activity.toggleSelection and this.activity.checkSelectLimit with the same arguments. The stale comments there still mention the access$ names and should be reworded. I still need to find any remaining references to those helpers and remove the helpers if nothing else uses them. Behaviour must not move. checkSelectLimit blocks only when selectedPhotos.size() >= maxSelectCount and isChecked is true, and unchecking stays allowed at the limit. A test should pin that case, including tv_mask going GONE. It should also check that toggleSelection shows the mask and adds the item when the list is under the limit.